Opening the route detail screen with a route whose stored JSON cannot be parsed (for example a truncated "{") should not leave the user on a broken or crashing screen. The detail screen should simply close when the route it was given is unreadable.

The route detail activity receives a RouteParcel through the "com.obnerex.transit.parcelable.route" extra, and that parcel carries the raw route JSON. A saved route can hold malformed JSON, which the shared test helper can now save deliberately. The detail screen probably parses that JSON during onCreate and assumes it succeeds. Rather than showing an empty layout or guessing at partial data, the activity should detect the parse failure and call finish(). That matches how other unreadable-route paths are handled, such as sharing from the saved list, which now declines to start an activity.

The parsing code in RouteDetailActivity still needs a look to find where the exception is thrown or swallowed. The test builds the usual fixture intent, overrides the parcel with RouteParcel.create("7", "Quiapo", "Ermita", "Quiapo - Ermita", "{"), runs only create(), and asserts isFinishing(). This pins down that the check happens at creation time and that creation does not throw.